The view binding classes look up their views with ids from `R.ViewIds` when they should use the project's normal `R.id` resource ids. For `MessageListActivity` this covers the title, toolbar, list, no-network image, no-network layout and the no-data text. The same fix is needed in the other activity bindings. It matters because all of these fields are required views, so lookups and bindings have to match the layouts' own ids.

Right now `MessageListActivity_ViewBinding` assigns `tvTitle`, `toolbar`, `rvList`, `ivNetNol`, `rlMessageNetNol` and `tvNol` through `Utils.findRequiredViewAsType`, and every id comes from `R.ViewIds`. That is not how Android resource ids are normally referenced. The layouts probably declare these views with `@+id/...`, which puts them under `R.id`, so the binding is reaching into the wrong namespace. I'll switch each lookup to `R.id.<same name>` and leave everything else alone: the field names, the expected types and the description strings. The `tvNol` lookup passes an empty description, unlike the others, and I'm not touching that here.

I'm not adding an alias class or mapping `ViewIds` onto `id`. A direct rename keeps these bindings in the shape the rest of the code expects. The same substitution is needed elsewhere, including `TaskDetailsActivity`, `MineFeedBackActivity` and `PersonCompanyApplyActivity`. In those files it also applies to `findRequiredView` and `castView` calls for views that carry click listeners, and the id has to change in both calls of each pair. It's worth searching the whole project for any remaining `R.ViewIds` references. A test should inflate each activity's layout and bind it, confirming every required field is non-null and of the declared type, since a missing id or wrong type throws at bind time.